The remove-photo confirmation dialog in the item screens builds its confirm slot with the wrong content class. As a result, confirming photo removal does not run the intended handling. The confirm action should use the shared screen lambda that the backup UI provides, so that confirming behaves the same way as the other dialogs do.

In ItemScreensKt, the remove-photo dialog goes to O.v2_2.a with the dismiss handler, a composable built through Z.f_2.b with key 1156733181, and a second composable with key 1246793471 that wraps FormFieldLambda(removingState, 12). The title and text come from ItemScreensSingletons.removePhotoTitle and removePhotoText. Right now the first composable wraps RemovePhotoConfirm, built from item, pendingRemoval, onUpdate, removingState and the selector 3. I want ScreenLambda from app.backup.ui in that slot instead, passed the same five arguments. ScreenLambda probably dispatches on that trailing integer the way FormFieldLambda does, so case 3 should give the confirm behavior. I still need to check that its constructor takes these argument types in this order and that case 3 really is the remove-photo confirm.

I'm swapping only the constructor. The composable key, the other slots, the flags (1772598, 0, 16276) and the dismiss handling all stay as they are, which keeps the risk small. The import of RemovePhotoConfirm is replaced with ScreenLambda, and I should confirm nothing else in the file still uses RemovePhotoConfirm. A test should open the dialog, press confirm, and assert that onUpdate gets the item with the pending photo removed and that removingState is updated. It should also check that dismissing still leaves the item unchanged.